This class, and several others, refer to the function interface, the Unit value, the reference holder and the null-check helpers through short names like q5.l_2, d5.l_2.a, r5.q_2 and r5.i_2.d/e/m/b. These names say nothing about what they do, and their argument order (message first, value second) does not match the standard runtime helpers. Anyone reading the null checks or the return values has to look the names up first. The class should use the standard Kotlin runtime types and helpers directly, with no change in what any branch of the lambda does.

UiActionLambda is a multi-purpose callback. Its step field picks a branch in the switch, and that branch casts receiver, target and argument to what it needs. Today the class implements q5.l_2. Branches 0, 6 and the default hold a reference holder typed r5.q_2 and write to its m field. Most results of getString go through r5.i_2.d("getString(...)", value). Parameters go through r5.i_2.e(name, value). Uninitialized lateinit-style fields go through r5.i_2.m(name) followed by throw null. Branch 1 checks the locale with r5.i_2.b. Every branch except 1 returns d5.l_2.a. Their use makes the meaning fairly clear: a one-argument function type, the Unit singleton, an object ref, and the intrinsic null checks. The names themselves are unclear, though, and nothing stops them drifting from the real runtime behaviour.

I want to map each one to the standard Kotlin runtime name. The interface becomes kotlin.jvm.functions.Function1, and that includes the casts of callback in branch 4 and the constructor parameter. The return value becomes kotlin.Unit.INSTANCE, and the holder becomes kotlin.jvm.internal.Ref.ObjectRef. The checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Other classes are moving the same way: MenuSwitchHandler and ServerCallbackAdapter switch to Function1, Unit and Intrinsics, and AnalyticsTracker switches to Unit, Intrinsics and Pair. Staying consistent with them matters more than any local shortcut. I could have added a small local wrapper that keeps the old names as aliases. That would keep two vocabularies alive, so I won't do it.

Argument order is the part that can go wrong. The old d and e helpers take the message or name first and the value second, while checkNotNullExpressionValue and checkNotNullParameter take the value first. I have to swap every call site, including the single-letter checks in cases 2, 3 and the default. If I swap one wrong, a string literal gets null-checked in place of the real value, and nothing fails until a genuine null slips through. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns.

Some spots still need a look. The constructor still casts target to r5.h_2. ServerCallbackAdapter still extends r5.h_2 as well, so that type is not part of this rename and I leave it alone. Branch 4 still calls .g(Boolean.FALSE) on the Function1 cast, and the holders are still written through .m. Whether g and m resolve on the standard Function1 and Ref.ObjectRef, or need invoke and element, is something I have to confirm against the library on the classpath. The same applies to the g override in this class and in MenuSwitchHandler. I also need to find every other class that implements q5.l_2 or constructs UiActionLambda with a q5.l_2 target, so that the types line up.

Behaviour has to stay the same. The AskEmail, AskCode and Notice2 dialogs build the same strings. The finishing-activity guard in branch 4 still skips the dialog, and SignUpError.OTHER still gets the billing dialog. Branch 1 still returns the formatted string rather than Unit. The default branch still treats a null value as empty text.

A test should drive each step value with a minimal receiver, target and argument. It should check that the Unit-returning branches return kotlin.Unit.INSTANCE and that branch 1 returns the formatted string. It should confirm that a null parts field in branch 2 throws the uninitialized-property exception with the name "parts". Passing null as the code in branch 3 should raise the parameter exception naming "it". That last check is the one that catches a swapped argument order.